The SDK channel's login flow gets stuck in several cases. A login requested while init is still running can be lost. A login with no network reports nothing to the game. After a logout, the game cannot log in again. The game should always hear back about a login attempt, and logout then login should work as expected.

Right now loginSDK, when the channel is not inited, only sets loginAfterInit and calls init(). The constructor path checks that flag after init() returns. If init finishes asynchronously, though, the flag is never consumed. initSucc sets StateInited and reports success, but it never looks at loginAfterInit, so the pending login is dropped. I'll have initSucc run the pending login. I'll also clear the flag before calling loginSDK, both there and in the constructor path. Otherwise the login could run twice: once from initSucc and once from the post-init() check.

When the channel is inited but there is no network and no one is logged in, nothing happens and the game is never told. I'll report result code 5 with a "no network" message in that case. An existing login still stays silent. The other gap is logoutSucc, which leaves state as it was. isLogined probably still returns true afterwards, so the next login is skipped. Resetting state to StateInited fixes that.

Tests should pin down four things: a deferred login runs exactly once after async init, the no-network failure is reported, a second login works after logout, and an already-logged-in call stays silent.